The preview code that builds `ApplianceStatusProgress.Timed` in this appliance-card singleton still uses the old argument names `percent` and `timeRemaining`. Those names no longer match what the type accepts, so the preview fails to compile. Update it so the preview builds again.

Right now the preview composable in `ComposableSingletons$ApplianceCardKt` builds `ApplianceStatusProgress.Timed` with named arguments `percent = progressData` and `timeRemaining = temperatureData`. The constructor's parameters are probably now `progressPercentageFlow` and `remainingTimeFlow`. Those names make it plain that each one takes a flow, not a plain value. Because the call passes its arguments by name, the old names no longer resolve. The fix is to rename the two arguments at the call site.

I'm keeping named arguments instead of switching to positional ones. Positional arguments would make the call depend on parameter order, and the two flows differ only in element type, `Int` versus `String`. The comment above `temperatureData` also says "passed as timeRemaining", so I'll change it to say `remainingTimeFlow` to keep it accurate. The values stay as they are: `flowOf(75)` and `flowOf("05:59")`, each of which emits once. There isn't much to test beyond the preview compiling and rendering 75 percent with "05:59". I should still check the rest of the project for other call sites that use the old names.